The ID card verification screen's binding no longer matches the address confirmation view model it is bound to. It reads fields, drawable getters and click handlers under names the view model probably no longer has. The binding likely fails to compile, or it shows the wrong values. Typing the ID number, showing the front and back photos, the verified and uploaded states, and the address, payment-info, verify, upload and toggle actions should all talk to the view model's current members again. Without this the verification step of order confirmation is broken.

Right now every path through the binding's refresh logic reads from `ConfirmOrderAddressViewModel` under generic names. These include `inputText`, `buttonText`, `frontBitmap`, `reverseBitmap`, `expanded`, `uploadDone` and `groupVisible`. The ten background drawables come through getters such as `getAddressBackground()` and `getMaskBackground()`. The click dispatcher calls handlers like `onSelectClick()`, `onFrontClick()` and `onVerifyClick()`. The view model now exposes its state under domain names. It probably has `identityNumber`, `frontImageBitmap`, `backImageBitmap`, `uploadDelayed`, `identityPhotoUploaded`, and so on, along with methods such as `submitIdentityImages()` and `verifyIdentityNumber()`. So the binding refers to members that are gone. The same kind of renaming is going on in the product list, order detail and input dialog bindings.

The fix is to point each read and each call at the matching view-model member. I will leave the dirty-flag masks, the `updateRegistration` slot ids and the control flow as they are. I could also rename the binding's local variables, for example `viewModelInputText` and `expandedField`, to match. However, those names are private to this class, and changing them widens the edit without changing behaviour. I will keep them and update only the comments that name the view-model member directly. That covers the inverse-listener notes and the text-watcher comment, which should now say `identityNumber`. The class doc still mentions `inputText` and `onInputTextChanged`. Whether that text needs touching depends on how the change handler is named, and I should look before deciding.

Several mappings need care because they are not one-to-one. Both `idCardUploaded` and `uploadDone` now resolve to `identityPhotoUploaded`. The same observable will therefore be registered in two slots, slot 20 for `uploadDone` and whatever slot the idCard read uses. I need to confirm this does not cause double invalidation that matters, and that the property-change callbacks for both slots still set their own flag bits. The expanded reads appear in three places, all on slot 23, and all must go to `uploadDelayed`. Otherwise the collapsed recomputation will disagree with the first read. `groupVisible` is read twice, on slot 15, and both reads become `showVerifyGroup`.

Meanings also shift. `editable` becomes `verifyButtonEnabled`. The label-visible flags become `frontImageError` and `backImageError`, and the mask-visible flags become `frontImageSet` and `backImageSet`. `inputVisible` becomes `showUploadHint` and `uploadVisible` becomes `showUploadGroup`. The binding logic around these should still make sense with the new semantics, but I can't tell from this class alone that it does. For example, the views driven by `editableField` still need a look to confirm that "editable" and "verify button enabled" mean the same thing there. Click ids 4 and 5 both go to `showPaymentInfo()`, as they both went to `onSelectClick()` before.

Other pieces must line up as well. The view model has to expose all of these members with the same types the binding expects: `ObservableField<String>`, `ObservableField<Bitmap>`, `ObservableBoolean`, `ObservableField<ConfirmOrderAddressEntity>`, and the drawable getters. The layout XML and any `BR` ids tied to these properties should probably agree too. The sibling bindings in the same package follow the same pattern and are being updated alongside this one.

A test should bind a real view model and check several things. Setting `identityNumber` should fill `etInput`, and typing into `etInput` should write back to `identityNumber`. Toggling `uploadDelayed` and `identityPhotoUploaded` should update both the expanded and the collapsed views. The bitmaps and error and set flags should drive the correct front and back views. Each click id from 1 to 10 should invoke its intended view-model method. A null view model should leave every view cleared, and typed text should be dropped without a crash.